When the lock-gas fee request for wallet activation fails, the card gets no fee data and stays stuck without updating its status, and the user sees no message at all. A failed request should show an error toast and reset the card. Also, the activation countdown timer can keep running after the screen is gone, or run twice if restarted, and that should stop.

Right now the lock-gas request's error callback goes to ignoreError, which does nothing useful. So a failed WalletActiviteLockL1L2GasRequest leaves the card without fee data, and updateStatusViews never runs. I want the failure path to tell the user and recover. I'll show a toast with nt8.b using string resource 2131887089, then hand the throwable to onSubmitError. That handler probably already resets the card on other submit failures, so reusing it is better than writing new reset logic just for this path. Both handlers need a look to confirm they behave as I expect. The stale comment above the call gets replaced.

The countdown has its own problem. startCountdown overwrites countDownTimer without cancelling the old one, so two timers can tick at once. Nothing cancels the timer when the fragment is destroyed, so onTick and onFinish can still fire against dead views. I'll cancel any existing timer before making a new one, and override onDestroy to cancel it and null it out before calling super. Tests should check three things: a failed request shows the toast and reaches onSubmitError, calling startCountdown twice leaves one active timer, and destroying the fragment stops the callbacks.